On the owner's customers page there is no way to add customers. The slot for the add-customers dialog is handed a do-nothing callback, is always told it is closed, and ignores requests to open it, so tapping the add button does nothing. Owners should be able to open the add dialog, fill in several rows of name and phone number, and save them together. Saving should stay unavailable until each row has both a name and a number, and afterwards the page should report how many customers were added.

In customers(), renderCustomers gets three arguments for the add dialog: an entries callback, an open flag, and an open/close callback. Today they are `ignore`, `false` and `ignore`. Whatever the add button or the dialog reports, the page never opens the dialog and never sends any rows. Everything else on the page already works: search, paging, selection through CustomersIdleEffect.toggle, the delete flow behind `deleting`, and the detail `card`. Only the add path is unwired.

The page already keeps its UI flags in remembered MutableValueHolders (`selection`, `deleting`, `card`). I'll add an `adding` holder, defaulting to Boolean.FALSE, in the same style. The open flag becomes Boolean.TRUE.equals(adding.getValue()). The open/close callback sets `adding` to !Boolean.FALSE.equals(open), so anything other than an explicit false counts as open. For submission, the delete path's pattern suggests building a separate one-off task. Instead I'll reuse SearchActionHandler, constructed with vm, strings and mode 2, and return its result from the entries callback. The comment describes mode 2 as posting to owner/customers/bulk, so the page needs no new network code, and the strings are already there for the result message.

The entries callback closes the dialog (`adding` set to FALSE) before handing the rows to the handler. That way the dialog does not linger or get resubmitted while the request runs. Validation that every row has a name and a number is presumably done inside renderAddresses, which disables save. I should confirm that rather than repeat the check here. The handler is probably also where the customer list refreshes and the "N customers added" text appears, and that needs a look too.

I'll extend the Javadoc for job 39 to describe the Edit card, the toolbar's choose and delete flow, and the add dialog. A UI test should open owner_customers, tap owner_customer_add, and wait for owner_add_name_0. It should type only a name and check that owner_add_customers_save is disabled. Then it should add a phone number, save, and wait for "1 customers added".